The dialog classes in the SDK have gathered small bits of clutter. There are redundant casts on findViewById results, a local alias of this in LoadingDialog used to call its own methods, and a magic SDK version number. Some parameter names are also misleading. I want a readability cleanup of LoadingDialog and its sibling dialogs that leaves behavior unchanged, so the code is easier to maintain.

In LoadingDialog's setup, the code assigns this to a local named loadingDialog. It then calls addContentView, setCanceledOnTouchOutside, setCancelable and setContentView through that alias. Since the method runs on the dialog itself, the alias adds nothing, and I can call those methods directly. The ImageView lookup casts the result of v.findViewById, and that cast is probably unnecessary given the generic return type in current APIs. I'll confirm the project's compile SDK before removing it. Neither edit changes what the dialog does. The content view is still added with MATCH_PARENT by WRAP_CONTENT params and later set again with setContentView(v). It stays not cancelable on outside touch but cancelable by back, and the rotating animation starts the same way.

The same cast cleanup applies across NotificationDialog, VersionUpdateDialog and CertificationWarningDialog. I'll take the chance to replace SDK_INT >= 19 with VERSION_CODES.KITKAT. I'll also rename BaseDialog's constructor parameters to activity and themeResId, and narrow the scope of template in AntiAddictionDialog. None of these should change runtime behavior. Testing is mostly a smoke check: showing LoadingDialog should still display the spinning circle, block outside-touch dismissal and allow back-button cancel.